The group display screen tests the playback record type with raw numbers: 17 for cloud recordings and 4352 for TF-card recordings. Readers have to guess what these values mean, and they can drift from the same checks in the single display screen. The comparisons should read by meaning, using the record-type names already shared with the single display screen, and behaviour should stay exactly the same.

In GroupDisplayActivityV2, one branch hides loading and then uses mRecordType == 17 to choose between mRecordCollectionCloud and mRecordCollection. It checks that the chosen collection is non-null and non-empty before showing mDisplayFloatPlayIv and enabling function views 81 and 84. A second spot compares against 4352 to decide whether to call searchRecordTimes when hasOrNoTFCart() is true. The comments around both spots also say "type 17" and "type 4352". SingleDisplayActivityV2 is switching to RECORD_TYPE_CLOUD and RECORD_TYPE_TF for the same checks. Both activities extend CommonDisplayActivityV2, so the names are probably declared there or somewhere visible to both, and I still need to confirm where. I also need to confirm that they hold exactly 17 and 4352.

I use the shared names rather than private constants in this class, so the two activities cannot drift apart. I am not folding the nested ternaries into a helper. The structure stays the same and only the literals and comments change, which keeps the risk near zero. I should also search this file for other raw 17 or 4352 record-type comparisons. I must leave numeric function-view IDs such as 81 and 84 alone, because they are a different domain. No new test is needed beyond checking that cloud versus local collection selection and the TF-card search gating behave as before. A simple check that the constants equal 17 and 4352 would cover that.